In the GUI tests, opening the "Nuevo" form with a NIF, a name and a queue letter and then pressing "Solicitar Tique" is copied by hand into several tests. Some of those tests then get a validation error, an offer of appointments or a choice of time instead of the usual confirmation. This should be shared test helpers in the common base class so the tests stay short and consistent.

In the base test class, pedirTique does three things in one call. It fills in the "Nuevo" form on the EDT, posts mandarPeticion with invokeLater, and answers YES to "Confirme emisión de tique". MainTest's NIF validation, and two CitasTest cases, need the same filling and sending but a different reaction afterwards. So they repeat the whole enEdt block and the invokeLater line, along with imports used only for that. One CitasTest case also needs to click btEspecificarHora between filling the form and sending it.

I'm splitting pedirTique into two steps. rellenarNuevo fills the form and waits on the EDT. solicitar posts mandarPeticion without waiting, because a modal dialog would otherwise block the test thread. pedirTique becomes those two calls plus the confirmation. Keeping them separate lets the hour-selection case click in between. The callers then lose their copies and the imports they no longer need. MainTest used to leave edNombre untouched, and now it passes an empty name. I should check that this doesn't change which validation message appears for each NIF.